The knowledge point detail screen's WebView, like the app's other WebViews, lets HTTPS pages load any plain-HTTP subresource. Store or compliance review flags this. The pages should stop pulling in every kind of insecure content while still showing their images and media.

In KnowledgePointDetailActivity2 the WebView setup enables JavaScript and network images. Inside the LOLLIPOP-and-above check it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, stylesheets and frames as well as images. Blocking mixed content outright would probably break knowledge point pages whose pictures still come from HTTP hosts. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type. Optionally-blockable content such as images and media is generally still allowed, and active content like scripts is refused. Below Lollipop the mode is never set, and that stays as it is.

The same setting appears in BaseWebViewActivity and WebController, so I'm changing it there too to keep all the WebViews consistent. A page that loads a script or iframe over HTTP inside an HTTPS page will now lose that resource. The content sources still need a look for that case. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders while the script does not run.